Two option editors, one for file paths and one for URLs, each assemble their own text field with a "..." browse button. They also repeat the lookup of a shared file chooser from the item in more than one place. That copied code should live in one spot, so that the browse row and the chooser lookup stay consistent and are changed once.

At present, FileOptionEditor and UrlOptionEditor each build a BorderLayout JPanel, wire their own chooser action to a new "..." JButton, and place the text field at CENTER and the button at EAST. The item's Settings.FILE_CHOOSER_KEY attribute is read and instanceof-checked for a JFileChooser, with a fresh one as the fallback, in both UrlOptionEditor.createChooser and FileChooserControl.createChooser. Since both editors extend TextOptionEditor and already share its textField and item, the base class is the natural home for this code. A package-level utility would also work, but it would need the text field passed in.

I plan to add an instance method to TextOptionEditor that takes the browse ActionListener and returns the assembled panel. I will also add a static helper that takes a Store, so FileChooserControl can call it through text.item. The subclasses then keep their panel as a plain JComponent. The unused imports move out of them. A test should check that the panel holds textField at CENTER and a "..." button at EAST that fires the given listener. It should also check that chooserOf returns the stored chooser when the attribute holds one, and a new one otherwise.